The main screen no longer compiles: both places that open the location-permission flow call `LocationPermissionEnablerActivity.newIntent(this, true)`, and that factory is now called `createIntent`. Fix the callers so users can still reach the location-permission enabler from the home screen.

BaseMainActivity has two paths into the location-permission enabler. One is the private `openLocationPermissionEnabler`. The other is the observer on `locationPermissionInteraction.onEnableLocationPermission`. Both pass the activity and `true` to `LocationPermissionEnablerActivity.newIntent`, hand the result to `startAnotherActivity`, and use an empty result callback. The enabler activity's companion factory is now named `createIntent`, so these two call sites need to follow it. I'm keeping the arguments and the empty callbacks exactly as they are, which means behaviour stays the same. I could leave a `newIntent` alias on the enabler, but that just keeps two names for one factory. Updating the callers is the smaller change.

I still need to search the project for any other `newIntent` callers on that class. The injector wiring for MainActivity and RegisterNumberPlateActivity is changing alongside this. The home screen should be smoke-tested so both paths open the enabler, with the flag set to true.